The retweet click handler in the Twitter main feed adapter keeps a second local copy of the clicked view. Its only purpose is to let the background retweet callback reach that view. The alias is redundant and makes the code harder to follow. Please tidy the handler so the callback works with the clicked view directly. Behaviour must not change: the button should be restyled only while it still shows the retweeted tweet.

Right now `onClick(View v)` in `retweetButtonClick` copies `v` into `final View button` so that the anonymous `Retweet` subclass can use it in `onPostExecute`. There, after the alert is shown, the code checks `statusId.equals(button.getTag())`. If the tag still matches, it casts `button` to the retweet `LinearLayout` and restyles its icon and text children. The alias exists only because an anonymous inner class can capture a local only when it is final. Marking the parameter itself `final` meets that rule just as well, and it keeps one name for one object.

So I'll make the parameter `final View v`, drop the `button` local, and use `v` in the tag check and the cast. I'll also reword the comment so it says `v` is the retweet LinearLayout. Nothing else should need to change. The tag comparison still guards against a recycled row, and the map entry the comment mentions still keeps the state after recycling. Any test should pin down that behaviour. When the button's tag still equals the retweeted status id at completion, its icon and text are updated. When the row has been recycled to another tweet in the meantime, the button is left untouched.